The view binding classes take their layout and view ids from the `res.LayoutIds` and `res.ViewIds` holders, not from the app's generated resource class. They should use the real `R` of `de.ixnora.android`, so that ids match the resources that get packaged and the bindings behave like standard generated ones.

At present `HelpBleDetectionBinding` imports `res.ViewIds` and `res.LayoutIds`. Its `inflate` passes `LayoutIds.help_ble_detection` to the two-argument `inflater.inflate`, which merges into the required parent. Its `bind` looks up `ViewIds.imageview` through `ViewBindings.findChildViewById` inside the labelled `missingId` block. Those holders are probably not kept in step with the ids that aapt assigns, and the app's `R` class is the single source of truth. So I swap both imports for `de.ixnora.android.R` and use `R.layout.help_ble_detection` and `R.id.imageview`.

The sibling bindings need the same change: `HelpSyncInProgressBinding`, `HelpDeviceInRangeBinding`, `ViewFabMenuBinding`, `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding` and `SelectUnselectViewBinding`. I leave `HelpDeviceInRangeBinding`'s mapping of the `imageview` field to the `imageview_in_range` id alone. The null-parent check, the merge semantics and the error path are unchanged. I still need to check whether anything else references the `res` holders before anyone removes them. A test should inflate each merge binding into a parent and confirm that its required views are found and `getRoot` returns the parent.